The help screen (and similar fragments such as the owner's manual screen) depends on a parameter-list helper from the chart package just to wrap a single request map. Screens that have nothing to do with charts should not be coupled to that package. The help screen should also use the current shared helpers for dialing the support number and parsing responses. Loading the help FAQ, showing the error dialog and the call button's dialing of the first row's support number should all behave as before.

HelpFragment builds the oa_getHelp request by passing a single mapOf of the user's mobile number, "EN" and further entries through buildParamList from com.melviria.chart. Probably all that helper does here is wrap the map in a list, so a plain arrayListOf gives the same argument and removes the import. The owner's manual screen has the same coupling, so I am changing it the same way. I still need to check whether anything else imports buildParamList before the helper can go.

There are two other calls on this screen. The call button calls dialPhoneNumber(requireContext(), number). I am switching it to the Context receiver form, requireContext().dialPhoneNumber(...), which probably matches how the shared helper is declared now. I also need to check that no other caller still uses the two-argument form. The parseResponseField call names its arguments responseData, processErrorObject and apiTriggeredForAction. I am passing them by position in the same order: the PWDATA fallback to Any(), the PWERROR fallback to an empty string, and SequenceKey.oa_getHelp.name. That way the call does not depend on the parameter names. I need to confirm that the declaration's order really is data, error, action, or the values will land in the wrong slots.

On the owner's manual screen, the listener interface moves to GenericItemClickListener, and onItemClick now takes a non-null GetOwnersManualData. Its comment about a null item still navigating needs another look after that.

A test should pin down three things. The oa_getHelp request still carries exactly one map with the same keys. The call button dials the supportNumber of faqLists.first(). An error payload still reaches the same dialog path.